On the draft messages list, losing connectivity during a fetch shows the no-internet popup but leaves the list stuck: the loading or pull-to-refresh indicator keeps spinning and paging can no longer continue. Further pages also stop loading too early. After a connection failure the list should recover cleanly and be able to retry the same page. Paging should fetch every draft the server reports.

In handleFetchError, a connectivity failure only emits ShowNoInternetPopup. The view state keeps whatever flags the request set beforehand. isLoading, isLoadMore and pullToRefreshDraft therefore stay true. The load-more guard skips any request while isLoadMore or isLoading is set, so scrolling never triggers another attempt. When the failed call was a load-more, mOffset has probably already been advanced for the next page. A retry would skip a page unless I step it back. I'll copy the current NewDraftMessageViewState with the three flags cleared. If it was a load-more, I'll reduce mOffset by 10, assuming 10 is the step the load-more path adds; I still need to check that. The list itself is left as it is, matching the existing comment. Non-connectivity errors keep going to setEmptyState.

Separately, the check for more pages compares draftMessageItemList.size with totalNumberRecord. The list likely also holds non-draft rows, such as a loader or header. Counting those makes it look full too soon. I'll count only NewDraftMessageItemState entries. Tests should cover three things: flags cleared and offset rolled back after a failed load-more, offset unchanged after a failed initial or refresh fetch, and paging continuing while the item count is below the total.